The news fragments' load-more scroll listeners carry redundant null handling: safe calls on a receiver that is not nullable and nullable casts followed by `!!`. These clutter the code and raise compiler warnings. One comment also cites a bare line number, which goes stale. Clean these up without changing behaviour.

In `NewsDataFragment8`, the scroll handler reads `visibleItemCount`, `totalItemCount` and `pastVisibleItem` through `recyclerView?.layoutManager!!`. `recyclerView` is probably a non-null reference, so the `?.` does nothing. The cast wraps an already-asserted value in extra parentheses. The comment about the bottom-edge check says "the check at 51", a line number that stops matching as soon as the file moves. I'll change it to "the check below". I'll use plain `recyclerView.layoutManager` and keep `!!` for the two counts. For the first visible position, a direct cast `as GridLayoutManager` is enough, because it fails on null or on a different layout manager, just as the old form did.

The same pattern appears elsewhere. `NewsDataFragment6` and `NewsDataFragment7` use `as GridLayoutManager?` followed by `!!`. `NewsDataFragment5` has a redundant `as View?` on `getChildAt`, followed by a null check. The other fragments still need a look for the same idioms. Nothing about when pages load should change, so a test should pin down behaviour only. A downward scroll that reaches the bottom still requests the next page. An upward scroll does not.